Logging for JSON failures while building analytics event properties is spread across several ErrorLogger classes in different packages, and they are called by different method names. The same failure is handled inconsistently from screen to screen. All these call sites should report through one shared logger.

Right now BaseStationConfigFragment builds the rename event by putting OLD_NAME and NEW_NAME into event.properties. When that throws a JSONException, it calls ErrorLogger.logError from the errorlogging package with a "toJson():" StringBuilder. Other screens do the same job with ErrorLogger classes from errors or app.errors, and their method names differ: logError, logException, logJsonError. The reason is one task with no single entry point. I'm making every call site use LogUtils.logJsonError in app.deviceflow. The argument shape stays the same (exception, StringBuilder, exception), so each call changes only the import, the class name and the method name. The other option is to pick one existing ErrorLogger and point everything at it, but those classes live in unrelated packages, which is probably why the callers drifted apart.

The other call sites move over together, and any leftover references to the old loggers still need a check. For tests, I want to confirm that a JSONException during the property puts still reaches logJsonError and that event.send still runs afterward.